Two things on the home screen misbehave. The falling coin shown as a reward never appears, because it is never put into the window. The press-and-hold post menu also acts up. If you release it after a tap has timed out but before the menu has finished opening, it should just close, and it must never report that it opened. And after one slide-up creates a new post, a later hold-and-release without sliding must not pick "new post" again. Both should behave as expected and be covered by tests.

The coin is the clear-cut part. In `GoldView.display` the window attach is guarded by `if(this == null)`. That condition can never be true inside an instance method, so `wManager.addView(this, wParams)` never runs. The shine and zoom animations start on a view that has no parent, and nothing appears on screen. The guard looks meant to stop a second `addView` on a view that is already attached, which the window manager would reject. So the right check is `this.getParent() == null`. The first `display` attaches the view, and later calls leave it where it is and let `DownThread` move it. The existing comment already says that each `display` starts its own `DownThread`. That is why adding the view exactly once matters and why I don't just call `addView` unconditionally.

The menu is harder to pin down from here. The test hunk describes the behaviour I want. A press held past the tap timeout starts a 200 ms opening. A release inside that window should deliver `SmartMenu.MenuAction.CLOSE` and never `OPENED`. My guess is that the opening animation's end callback still fires `OPENED` after the close has begun, or that the release is ignored until the animation ends. I still need to read `SmartMenu` to see which.

The second menu symptom looks like stale state. After a hold, a slide to y = -100 and a release, `CMSWriteActivity` starts, as it should. A later hold and release at the starting point must neither report `SELECT_NEW` nor start any activity. That suggests the selected item, or the last slide position, survives the close and is read again on the next release. The fix probably belongs wherever the menu resets after closing, not in the home screen's listener. The home screen only reacts to the action it receives, and filtering there would hide the bug instead of fixing it.

For the tests I extend the existing `MainActivityTest` flow, which already drives `home` with synthetic `MotionEvent`s and the main looper. I install a `SmartMenuListener` on `R.id.sp` that records each action in a list, with an empty `onReflesh`. I pace the gestures with `idleFor` and use the same down time for every event of a gesture. The early release idles 150 ms after the down, releases at `t + 150`, then idles a full second so any late callback has a chance to fire. The assertions are that `CLOSE` is present and `OPENED` is absent.

The stale-selection scenario then runs the slide-up post and checks `getNextStartedActivity()`. It idles, clears the recorded actions, does a plain 500 ms hold and release, and asserts that there is no `SELECT_NEW` and that `getNextStartedActivity()` returns null. That null check also proves the earlier intent was consumed and nothing new was queued.

For the coin, a fresh `GoldView(main)`, a call to `display()` and `assertNotNull(coin.getParent())` pin the fix directly. I call `release()` afterwards so its threads and animations don't leak into the rest of the test. Whether `release` also detaches the view from the window manager still needs a look. The other test files that change alongside this one cover separate fixes, such as pull-to-refresh, reused list and grid rows and GIF decoding. They don't affect this file beyond sharing the test helpers.